In AllTopicActivity, getModels builds its single-element list of view models through an unclear helper, z_2.c0, from app.crypto. That hides a plain "list of one model". It should use the standard Kotlin collection call, as the sibling activities are being changed to do, so the code is easier to read.

Right now getModels in AllTopicActivity wraps the TopicViewModel, taken from viewModel.getValue(), in z_2.c0 and returns the result. The comment says this model is the only one the activity hands to the MVI base. So the intent is clearly a one-element list. The name z_2.c0 says nothing, and importing from app.crypto for this is misleading. I'll call CollectionsKt.listOf with the same cast value and drop the z_2 import. Nothing else in this file should need to change. I'm not adding a hand-rolled singleton list because the other activities (VideoPickActivity, ResetInputCodeActivity and the other AllTopicActivity) are moving to CollectionsKt.listOf too, and this keeps them consistent.

I still need to check that CollectionsKt is imported in this file, since only the kotlin.jvm.internal and org.json imports show up near the changed import. If it isn't, I'll add it. I should also confirm z_2 has no other use here before removing the import. A test should pin down that getModels returns exactly one element and that it is the activity's TopicViewModel instance.